Several names in the bottom-view base class mislead readers. The field behind the double-click guard is called currentTime, although it holds the time of the last accepted click. The entrance animation in showView is named as if it were an exit animation. The aim is a naming cleanup, with identical behaviour, so that the click debounce and the show animation read correctly at a glance.

Today isFastClick compares now against a field named currentTime. That field is only updated when a click is accepted, that is, when at least 500 ms have passed since the last accepted one. So it actually stores the last accepted click time. The Javadoc already describes the window as measured from the last accepted click, which the name contradicts. I'm renaming it to lastClickTime and keeping the strict "< 500" comparison and the update-only-on-accept rule exactly as they are, because a click at 600 ms after clicks at 0 and 300 must still pass. In showView, the animation loaded from cp_push_bottom_in is called outAnim. That is wrong for a show path, so it becomes inAnim, while the listener, setAnimation and start calls stay as they are.

The same cleanup touches NettyClientHandler. There, lastClickTime actually tracks heartbeat sends, so it becomes lastPingTime, and the numbered myMsg3 and myMsg4 locals get descriptive names. Because this is a pure rename, any test should just confirm unchanged debounce behaviour: a click inside 500 ms of the last accepted one is rejected, a click at or beyond it is accepted, and rejected clicks don't extend the window.